The path setup in PathConfig builds every storage folder path (themes, fonts, stickers, sounds, wallpapers, cache and the rest) through a helper class called k_2, imported from androidx.appcompat.widget. That package is a UI widget library with nothing to do with file paths. The name says nothing about what the call does, so anyone reading this code has to look elsewhere to learn how each path is formed. The path building should read plainly in place, without that dependency. Every path value, and every preference key it is saved under, must stay exactly as it is today.

Today each path after mainPath, apart from diyDefaultThemeFilePath and diyDefaultFolderPath, is produced in one line. PrefUtil.putStringToBuilder writes the previous path into the editor under its key and hands back a StringBuilder. That builder, a base path and a suffix then go to k_2.a. From how the results are used, k_2.a probably appends the base and the suffix to the builder and returns toString(). So themePath would be mainPath plus ".themes", and themeDownloadPath would be themePath plus "/". Before I replace it I want to open k_2.a and confirm that reading. The whole change depends on matching its output exactly.

The problem is readability and coupling, not output. A path-configuration class should not depend on a class in androidx.appcompat.widget. The name k_2.a is unclear and hides a simple two-part append. Spelling the work out as append(base).append(suffix).toString() on the returned builder makes each line show which base it uses and which suffix it adds. That matters here, because the file already warns about two things: key names that do not match field names, and lines whose order decides which key each path lands under.

There is another way to write this. The code already calls StringUtil.concat for diyDefaultFolderPath, so I could route every line through that. I prefer the plain StringBuilder chain. putStringToBuilder already returns a builder, the chain needs nothing new, and it does not rely on how StringUtil.concat treats its first argument. I leave the diyDefaultFolderPath line as it is. Its behaviour is not part of this task, and changing it would widen the risk.

The edge case I care most about is the shared builder around the DiyDefaultTheme entries. The value returned by putStringToBuilder for "TDiyDefaultTheme" is kept in a local variable. It is used to build diyDefaultThemeFilePath and is then passed again into StringUtil.concat. If k_2.a appended into that same builder, the builder already holds mainPath and "DiyDefaultThemeFile/" by the time concat sees it. An inline append chain reproduces that. If k_2.a worked on a copy, inlining would change diyDefaultFolderPath. So whether k_2.a mutates the builder it receives is the one fact I must check before going ahead. The ordering note also still holds. Every line has to keep feeding the previous path into putStringToBuilder under the same key: "Tfont_file_path" gets fontPath, "Temoji_file_path" gets emojiPackPath, and "Tpar_wall_path" gets wallpaper3dPath. themeDownloadPath has to keep using themePath, not mainPath, as its base.

Outside the path lines, the androidx.appcompat.widget.k_2 import goes away. Other classes may call k_2.a as well. Whether to treat them the same way still needs a look, but this file should not depend on it afterwards. The later cache and getStorageRoot logic is left as it is.

A test should fix a known mainPath and record the editor writes. It should then check each resulting field exactly: themePath, diyDefaultThemePath, diyDefaultThemeFilePath, diyDefaultFolderPath, fontPath through cachePath, and themeDownloadPath as themePath plus "/". It should also check the key each value is stored under, including the mismatched names. Running that test against the current code first gives the expected values. The rewritten code must then match them exactly, with special attention to diyDefaultFolderPath.